Our repository and model interfaces use homegrown nullness annotations, NonNull2 and Nullable2. Some files import them from util.annotation and others from util.annotations. Lint, the IDE and Kotlin callers do not recognise these, so the nullness contracts these interfaces document, such as "every method returns a non-null CustomResponse", go unenforced. We want every declaration to use the standard AndroidX nullness annotations, with the meaning of each annotated parameter and return unchanged.

The reactivation repository marks every method's return and its object parameters with NonNull2. It marks the optional userReactivationId Integer in saveUserData and cancelReactivation with Nullable2. The primitive int ids carry nothing. The other interfaces and enums follow the same pattern. The annotations come from util.annotation in the hybrid module and util.annotations in the design module. As far as I know, tooling does not treat either set as a nullness annotation, so the contracts are documentation only. The cleanest fix is to switch to androidx.annotation.NonNull and Nullable. AndroidX is already the obvious standard for an Android codebase, and Kotlin and lint understand it. Teaching the tools about the custom names, or merging the two util packages, would be worse options.

This is a mechanical rename. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, in exactly the same positions, so no parameter changes nullability. I have to cover the generated enum getEntries methods in both modules, plus every other file that still imports either util package. Afterwards I should check whether those util annotation classes have any users left before removing them, and confirm that the design module has the androidx.annotation dependency. No behaviour changes, so a test mainly pins down compilation. At most, a lint run should flag null passed to a NonNull parameter.